The privacy settings screen only shows the personalized recommendation switch from the server's config list. The location permission, hide user level, hide busy call and friends online notification switches never appear, even when the server sends them. Users should see these switches and be able to set them.

Right now the loop over configList maps only the "PERSONALIZED_RECOMMEND" key to a row. For every other key, switchItem stays null, so the null-safe setVisible call and whatever setup follows are skipped. That is why the other privacy rows never show. The layout probably already holds rows for location, hide user level, hide busy call and friends online notify, so the gap is only the key-to-row mapping. I'll extend the existing if chain with "LOCATION_PERMISSION", "HIDE_USER_LEVEL", "HIDE_BUSY_CALL" and "ONLINE_NOTIFY", pointing at layoutLocation, layoutHideUserLevel, layoutHideBusyCall and layoutFriendsOnlineNotify. That keeps the shared code after the chain doing the work for every row.

Only the personalized key caches its state in personalizedEnabled for onPersonalizedClick. I'll leave that alone. How the new rows send updates on toggle depends on code after the chain, which I still need to check. Unknown keys should still leave their rows hidden, so the header comment needs rewording. A test should check that each of the four keys makes its row visible and set from configInfo.on(). It should also check that an unknown key shows nothing, and that a null list changes nothing.